This screen's header text and trailing icon don't match the rest of the app. The text is indented by a different horizontal padding than other content. It also reads typography from a different composition local than other components. The icon uses a separate tint that clashes with the neighbouring text colour. All three should follow the standard theme tokens so the screen looks consistent and updates with the theme.

Right now the text branch builds its modifier by filling the width, start-aligned, with `((Dimensions) source).horizontalPadding` as horizontal inset and zero vertical padding. It reads typography through `TypographyDefaults.local`. Further down, the icon is drawn with `((Colors) source).iconTint`, while its size modifier already uses `((Dimensions) data).mediumLarge`. So the icon and the text use different spacing tokens, and the icon's tint is a separate colour from the text.

I'll switch the text padding to `mediumLarge` so text and icon share one spacing scale. I'll read typography from `TypographyDefaults.localTypography`, keeping the read inside composition so theme changes still reach the text on recomposition. I'll tint the icon with `textDefault` so it matches the text. I could instead redefine the values of `horizontalPadding` and `iconTint`, but that would shift every other screen using them, so I'll change which tokens this screen reads. Other files probably change as well: `localTypography` and `textDefault` need to exist on their holders, which I still need to check. The icon's empty content description stays as it is.

A screenshot or semantics test should pin down the text's start inset as `mediumLarge`. It should also check that the icon tint equals the theme's `textDefault` under both light and dark schemes.